Several of the older-screen tests each carry their own copy of the same steps. They log in as 13800000001 to the older main screen, wait for the home menu grid to get its adapter, click one menu item's own view, and take the screen that opens. The live lists, playback list and organization tests all repeat this. Any change to how the home menu is reached has to be made in every copy. These tests should share one way to reach a home menu item.

In the live lists test, the helper that opens a screen from the home menu builds a MainActivity from OldLoginTest.login for 13800000001. It waits until R.id.gridview exists and has an adapter, asks that adapter for the item's view, clicks it, and returns nextStarted. OldPlaybackListTest does the same for item 1, and OldMyJobsTest does it for item 3. OldHomeJobsTest already has nearly identical code in its private fromHomeMenu. The simplest home for the shared version is a public static homeMenu(AppTestCase, int) in OldHomeJobsTest. fromHomeMenu then just adds the account and delegates to it. It takes the test instance because login needs it. I leave account creation outside the helper, because the callers set up different state first: an enterprise with a joined member and a device in one, a personal bound camera in another, a plain account in the third. The helper only assumes the 13800000001 login.

Moving the code here means dropping the GridView, MainActivity and OldLoginTest imports and importing OldHomeJobsTest. Afterwards I should check that nothing else in this file still uses those imports. The behaviour has to stay the same: the click still goes through the grid adapter's own item view, and the caller still gets the started Intent. The existing assertions on the target activity class in the playback and organization tests pin that down, so no new test is needed.